The AMC status shown to a customer is wrong or blank. The list rows and the details screen name a contract's status through the generic "status" lookups, which do not carry the AMC status names, so a contract awaiting the customer's answer is not labelled "Awaiting acceptance" and one the customer accepts does not read "Accepted". After a customer asks to renew, reopening the contract from the list should not offer Renew again. The AMC details tests should follow the path a real customer takes, signing in as the customer, opening Home's AMC list and tapping the row, so that these regressions are caught.

Today the AMC details test extends SignedInServerCase. It pretends to be the customer by writing role_id 5 into the "session_prefs" shared preferences in a @Before method. It then skips the list entirely: it builds an AmcModel holding only an id, puts it in the intent as the "model" extra, and starts AMCDetailsActivity with Robolectric. It also has its own waitFor loop that idles the main looper for up to ten seconds. None of this touches the login, the splash, Home or the AMC list. So the test cannot notice what the customer actually sees on a row, or whether the row opens the right contract.

The main cause of the user-facing problem is where the labels come from. getStatusLabel passes the status id to getLookupName, and that reads the "status" entry from lookup_tbl. The AMC and site statuses have their own label lists, which the splash stores in session prefs. So I am changing getLookupName and getLookupColor to take the name of a label list and search that JSON array by id, returning "" or black when the id is not there. AMC rows pass SessionPrefs.KEY_AMC_STATUS_LABEL. That only works if the splash has actually run and stored the labels. This is the main reason the test has to go through a real sign-in rather than a fake pref write. A fake session would leave the label list empty and every label blank.

Instead of each test writing role_id itself, I am adding a customerHome helper next to home. It signs in as the seed's role 5 customer. The appointment tests use the same approach, so the customer role comes from the server instead of being set by hand. In the AMC test I keep Home in a field so that a second open reuses it. openFromList opens the "more" sheet's ASSIST_AMC entry once. It then chooses the tab from the stored contract: status 5 means the contract is waiting for the customer, so it goes to ASSIST_IN_PROGRESS, and anything else goes to ASSIST_LIVE. It finds the localized tab title and walks up to the TabLayout.TabView so the click lands where a user would tap. Next it waits for the row's request_number, climbs to the RecyclerView child, clicks cv_parent, and takes the started activity with StartApp.next. I am dropping the local waitFor and using StartApp.waitFor.

There are edge cases. The title text may be drawn by an inner TextView that does not handle clicks, which is why I climb to the TabView. The request number may sit deep inside the row, which is why I climb to the RecyclerView's direct child before looking for cv_parent. On the second open for contract 2, the details may not have loaded when the activity appears. So I wait on txt_amc_status being shown and then on its text being non-empty before checking Renew.

For renewal, the local update after a renewal request probably needs to write renewal_request_status rather than customer_amc_status. Otherwise the cached row reopens still offering Renew. I need to check that the DAO's updateAmcStatus callers all mean the renewal status before changing that statement. Site inspection uses the site status list, and its test should now expect "Accepted" for status 5.

The tests should pin down the following. On opening contract 1, the list row reads "Awaiting acceptance" and so does txt_amc_status. Reject is offered. After accepting, the server holds status 6 and the comment, and after settling the details read "Accepted". Rejecting stores status 10 and the reason. Asking for renewal sets the renewal status and type and the message, and hides Renew. After finishing the details and opening contract 2 again from the list, Renew stays hidden.